Shop pack ids depend on the order in which packs are built, so the same pack can get a different id across launches or after the list is rebuilt. A locally built pack's id should stay the same every time, and server-given ids must still win.

Right now the CarInfo constructor that takes price, amount, bonus and recommended sets the id from a static counter, nextId, which starts at 1 and goes up on every construction. So the id depends on how many CarInfo objects were built before it in this process. Rebuilding the default pack list, building packs in a different order, or restarting the app gives different ids for the same pack. Anything that keeps or compares ids, such as a saved selection or a purchase lookup, probably breaks. Since the price is one of a fixed set (200, 400, 600, 1000, 1500 or 3000 fen), it already identifies a local pack. I use it as the id and drop the counter entirely, rather than resetting it or doing something else with it, which would still leave ids tied to build order.

This holds only while no two local packs share a price, so I need to check the default list for duplicates. Packs from the server keep their own id, which the class comment now says. I also need to look at any callers that assumed ids start at 1 or are dense, for example code that indexes arrays by id. A test should build the same pack twice, and in different orders, and check that its id equals its price each time.